Every caller of RequestInputStream.toBytes() has to wrap it in try/catch for IOException just to get the rest of a request body as an array. Callers want a plain call that hands back the bytes, or a clear null when reading fails.

Right now toBytes() sizes a ByteArrayOutputStream from max(length(), 32), then copies the stream in 4096-byte chunks until read returns -1. It declares IOException, so any failure partway through reaches the caller as a checked exception. That forces boilerplate wherever the body is turned into bytes. I would rather have the method absorb the failure and state the outcome in its contract: the bytes read so far are useless after a failure, so returning null is clearer than returning a partial array. I'll keep the loop as is and only wrap it. The doc comment has to say that null means the read failed.

Dropping the throws clause is a source change for callers. Any caller that catches IOException only around this call will no longer compile, and it probably needs a null check instead. I still need to look at those call sites and at any subclass that overrides toBytes(). A test should cover three things: a normal body returns every byte, an empty stream returns an empty array rather than null, and a stream whose read throws makes the method return null.